The payment transaction timeout does not work. When the payment step blocks, the action waits for it to finish instead of giving up when the configured timeout runs out. A stuck payment should be abandoned on time and reported as timed out.

Inside runBlocking, the action wraps paymentProcess() in withTimeout(timeout) and catches TimeoutCancellationException to log "Transaction request timed out." Coroutine cancellation is cooperative, though, and paymentProcess() is probably a plain blocking call with no suspension points. The timeout can mark the coroutine cancelled, but nothing stops the blocked thread, so the catch branch is reached only after the payment returns on its own. I want to run the call through runInterruptible on Dispatchers.IO. When the timeout fires, the worker thread is interrupted, and that interrupt turns into the cancellation withTimeout already expects. The existing catch block stays as it is.

This only helps if paymentProcess() reacts to interruption. If it swallows InterruptedException or spins without checking, withTimeout still waits for the block to finish, so its internals need a look. It also now runs on an IO thread rather than the caller's thread, so any thread-local state or thread-affine API it depends on needs checking. A test should use a paymentProcess that blocks well past the timeout. It should assert that the timeout branch runs at about the timeout, and that a fast payment still returns its normal result.